Timestamps sent to the server, such as the AUA date and transaction id in the manual Aadhaar verification request, are formatted using the device's default locale. On devices set to locales with non-Latin digits, the server can get unreadable dates. They should always come out as plain ASCII, for example "2024-01-31 14:05:09".

In the Aadhaar verify call, auaDateFormat is built as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That falls back to the default locale. Under locales like Arabic or some Indic ones, the digits can come out in native scripts rather than 0–9. The server expects the fixed shape described in the comment, so those requests probably fail to parse. The same pattern shows up across the app: Util.getCurrentTimeStamp and getDeviceTxnId, the OTP, login, family, stock and summary screens. Some pass Locale.getDefault(), which has the same problem, and some pass nothing.

I'll pass Locale.ROOT explicitly. It is locale-neutral and gives ASCII digits. Locale.US would also work, but ROOT states the intent more clearly. That also means importing java.util.Locale in this file. The time zone stays the device default, so same-second ids still collide as the comment says; that is out of scope here. A test should set the default locale to one with non-Latin digits, for example "ar" or "hi", and check that the formatted string matches \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2} with ASCII digits only.